Entering a correct verification code does not move the user on: the reminder service phone-code screen just sits there, and in forgot-password the new-password screen never opens. A successful check should count as verified and advance, as users expect.

The root cause is in toVerifyCodeResult. An HTTP success becomes VerifyCodeResult.Failure, and the gateway's ACCOUNT_NOT_FOUND becomes VerifyCodeResult.Verified. ReminderServiceEnterMailCodeFragment works around this backwards: it navigates on Failure and shows something_went_wrong for Verified. Screens that take the names at face value therefore do nothing on success. I could copy the mail screen's trick into the other screens, but then every reader has to know the names are backwards. So I fix the mapping at the source: success gives Verified, and ACCOUNT_NOT_FOUND gives Failure.

Next, every consumer that compares against these two values has to flip. The mail-code fragment navigates on Verified and shows the something_went_wrong toast for Failure or Invalid. ACCOUNT_NOT_FOUND therefore still shows the same toast as before. The phone-code fragment and the forgot-password code screen probably need a look too. In the tests, the reminder test should wait for the screen to leave ReminderServiceEnterCodeFragment once the msisdn is saved. The login test should wait for ForgotPasswordChangePasswordFragment to appear by itself, with no manual navigate.